When a plugin script loads but does not provide what the plugin needs, the plugin proxy fails to build, and the script engine made for that attempt should be closed rather than leaked. Nothing currently checks this, so a regression could go unnoticed. It needs a test.

The PluginMixtureProxy constructor takes a script path and a factory that makes a KingScriptEngine for that path. I believe it already closes the engine when loading fails, since nothing outside this test class needs to change, but I still need to check the constructor before relying on that. The existing MixtureTest cases only cover the success path, where the proxy's Java object gets its pluginName and engine. So nothing stops a later refactor from dropping the cleanup on the error path.

The test writes a script into a @TempDir that exports only an unrelated `other` constant. I replace backslashes with forward slashes so the path form matches the other tests on Windows. The factory lambda wraps the existing newEngine helper and stores the engine it makes in a one-slot array, so the test can reach it after the constructor throws. The test should pin two things: construction throws a RuntimeException, and the captured engine reports isClosed(). If the factory is never called, the slot stays null and the test fails anyway, which is the right outcome.